The shadow mobs (shadow_man, shadow_pig, shadow_cow, shadow_chicken, shadow_wolf) currently have no spawn conditions tied to light, so nothing stops them from appearing in bright areas. They should be able to spawn only in darkness, never in light, which fits their theme. The mod loader should report each mob's rule so tests can confirm it.

Right now the mod loader prints one line per registered entity, giving its class, id, height, fire immunity, tracking range and attributes, plus tab contents. The shadow entities carry no light-based spawn rule, so nothing checks lighting before they appear. I want each of the five shadow mobs to have a placement rule that allows darkness and rejects light, and I want the loader to print one summary line per mob of the form "spawn rule shadow_<mob> dark true lit false", built by evaluating the rule against a dark case and a lit case.

The test loops over the mob names and asserts that each line shows up in the captured output, with the trailing newline included so a prefix match cannot pass. Having the loader report the evaluated result is better than inspecting the rule object, because it tests behaviour. I am also dropping the message supplier from printed's assertTrue, so a failure no longer dumps the whole captured output. The registration code that prints these lines still needs writing.